NormalButton still builds its own bitmap and sizes itself, and it draws through the old parameterless drawBitmap() path. It should follow the PanelButton base class's current construction and canvas-based drawing, so that it is set up and rendered like the other panel buttons.

Right now the NormalButton constructor creates a BitmapHandler from the id and calls setDimensions with x, y and the bitmap's width and height. That keeps the hit area equal to the drawn image, as the doc comment promises. Drawing goes through an overridden drawBitmap() with no arguments, which calls drawBitmap(bitmap) when the button is visible. PanelButton now probably takes care of this itself. It seems to offer a constructor taking (id, x, y), a getBackground() accessor, a syncParams(bitmap, canvas) helper and a draw(Canvas) entry point. So the duplicated setup in this subclass is stale.

I'll delegate to super(id, x, y) and take the bitmap from getBackground(), so there is no second handler. I'm assuming the base constructor still sizes the button from the bitmap, but that needs a look in PanelButton, since the comment depends on it. Drawing becomes an override of draw(Canvas) that keeps the isVisible() guard. A test should check that the button's bounds match the bitmap size and that nothing is drawn while the button is hidden.